When a review is saved with photos and one of the photo uploads fails, the app still treats the review as fully uploaded and carries on as if all photos were sent. Failed uploads should be recognised: the loading dialog should close and the user should get an error. Separately, granting the photo permission should open the picker once, not twice.

The WorkInfo observer counts a worker as uploaded whenever its state `isFinished()`. That is true for SUCCEEDED, FAILED and CANCELLED alike, so if two of three workers succeed and one fails, `successfulUploads` still reaches `workerSize` and `onAllPhotosUploaded()` fires. I'll count only `WorkInfo.State.SUCCEEDED` as a success. I'll keep a separate count of finished workers so that once every worker is terminal but not all succeeded, I can call `dismissLoadingDialog()` and `showError(getString(R.string.unknown_error))`. Without that second count, a failed upload would simply leave the loading dialog up forever. Cancellation falls under the same error path, which seems reasonable. The observer probably fires again on later emissions, so the error could show more than once. That is worth checking.

In `onPermissionsGranted`, the method calls `onPickPhoto()` directly. There is probably also an `@AfterPermissionGranted` method that opens the picker when all permissions are granted, so the picker could launch twice. I'll drop the direct call and leave a comment pointing to that path. I'll verify that annotation really exists before relying on it. Tests should cover three cases. All succeeded should trigger `onAllPhotosUploaded`. Mixed success and failure should not trigger it, and should dismiss the dialog and show the error. Workers still running should do nothing.